The recent-searches widget still uses the old font accessor, `Fonts.MainFont`, to style its title, the "clear" label and each item. The app's typography is moving to a single shared font object, `AppFonts`, that other screens use. This widget should switch to it so its text looks the same as the rest of the app and keeps compiling once the old accessor is retired.

Right now `RecentSearchesWidget` and `RecentSearchesItemWidget` build their `TextStyle`s with `Fonts.MainFont` from `net.solroza.airtelsc.utils`. That covers the title at 16.sp SemiBold, the clear label at 14.sp Medium, and the item text at 14.sp Normal. The font object is being replaced by `AppFonts` with a `fontFamily` property, probably as part of a wider typography cleanup, so this file has to follow it. I'm not introducing a local alias or a wrapper here. A straight swap of the import and the three `fontFamily` assignments keeps the widget in line with how other screens will reference the font. I'm leaving colors, sizes and weights alone, so the only visible change comes from whatever typeface `AppFonts.fontFamily` resolves to.

I still need to check that `AppFonts.fontFamily` exists in that package and bundles the SemiBold, Medium and Normal weights. If it doesn't, Compose will synthesize or fall back, and the text will look subtly off. Other callers of `Fonts.MainFont` have to move too before the old object can go. A screenshot or preview check of this widget is the sensible way to confirm the weights still render correctly.